The refresh-layout fields and their view bindings still refer to an opaque, single-letter type from the old SmartRefreshLayout package. They should use the library's readable refresh-layout API instead, so the screens keep binding correctly and the code stays maintainable across the project.

InvoiceCheckActivity_ViewBinding looks up R.id.refreshLayout through Utils.findRequiredViewAsType and checks it against j.class, imported from com.scwang.smartrefresh.layout.a. The name j says nothing about what it is, and the activity classes probably call equally cryptic methods on it. ChooseMyInvoiceActivity, for example, uses b, M and p where the readable API has setOnRefreshListener, setEnableLoadMore and finishRefresh. I am moving every screen to com.scwang.smart.refresh.layout.api.RefreshLayout. This binding has to name the same type that the target field declares, so InvoiceCheckActivity's mRefreshLayout must change along with it, or the code will not compile.

Since RefreshLayout is an interface, the required lookup now checks that the inflated view implements it. The layout XML probably still needs a look to confirm that the refreshLayout view is a class from the new package. If it is not, binding throws at runtime. The sibling bindings, such as HomeFragment, SearchActivity and MyInvoiceActivity, get the same edit. A test should inflate the screen, bind it, and assert that mRefreshLayout is non-null and that finishing a refresh works.